The screen-size helper in the trace-log utilities is hard to read. The diagonal value has a meaningless name, and the rounding uses a bare magic number that only a comment explains. Rename and clarify both so a reader can understand the code at a glance. The reported string and the rounding results must stay exactly the same.

Today the screen-info method computes the diagonal in inches from widthPixels/xdpi and heightPixels/ydpi. It stores that value in a variable called d1 and passes it to formatDouble with scale 1. formatDouble wraps the double in a BigDecimal and calls setScale(scale, 4). A comment explains that 4 means ROUND_HALF_UP. The behaviour is correct. The problem is readability, since the meaning of 4 sits only in a comment that can drift away from the code.

My plan is to rename d1 to diagonalInches and pass BigDecimal.ROUND_HALF_UP instead of the literal. Then the comment only needs to state the intent. The constant's value is 4, so rounding does not change. I could switch to the RoundingMode.HALF_UP overload instead, which is the non-deprecated form. That is a slightly bigger step, though, and the named int constant already fixes the readability issue. The format of the returned string stays the same. A test should confirm that formatDouble(5.46, 1) still returns 5.5 and that 1080x2340 at 400 dpi still reports "6.4inch, 1080X2340".